The continuation classes behind MessagesChannel's load and query calls are named LoadContinuationA and LoadContinuationB. The names do not say which call each one belongs to, and the B one serves query, not load. Each continuation should be named after the call it re-enters, and the KDoc on load and query in MessagesChannel should name them correctly.

In MessagesChannel the companion functions load and query each have a KDoc. The KDoc names the continuation that re-enters the function: LoadContinuationA for load (the SUPPORTED_METHODS IO part) and LoadContinuationB for query (the searchContacts IO part). The B name is misleading because it suggests a second load path. The A/B suffixes carry no meaning. The classes are being renamed to LoadContinuation and QueryContinuation, so these comments would otherwise point at names that no longer exist.

In this file only the two KDoc references change. The signatures and bodies of load and query stay as they are. The class declarations and constructors are renamed in their own files. Any other place that constructs or type-checks the old names, such as instanceof checks inside load and query or elsewhere in MessagesChannel, probably still needs a search and update, or the build breaks. No behaviour changes, so a successful compile is the main check. An existing test that drives a searchContacts call end to end would confirm query still resumes through its continuation.